On the "mine" daily list, whether "load more" stays available should depend only on how many entries the server returns compared with the requested page size. A locally built header entry should never affect that, so a full page always offers more.

Right now the page size starts at 20, and one is added to it when fetchLocalHeader yields a non-null buildLocalDaily() result. In append mode, entries.size() plus one if header is non-null is then compared with that inflated finalPageSize. The answer is only right when localEntry and header agree. If they probably diverge, for example a local entry is built but header ends up null, a full page of 20 entries reads as 20 < 21 and setHasMore(false) stops paging too early. The reverse case can report more when there is none. Keeping the header in step across two places is fragile.

I prefer to stop counting the header anywhere. pageSize stays fixed at 20 to match the request body, and append mode compares only entries.size() against it. The comment should say the header is not counted. A test should check that in append mode 20 entries give hasMore true and 19 give false, both with and without a header present.